When the heartbeat fails and the push service reconnects its long-lived socket, the user is no longer registered on the new connection. Pushes aimed at that user's login token stop arriving until the app registers again some other way. The user should be registered again automatically after every reconnect.

In the heartbeat runnable, a failed sendHeartbeat is taken to mean the long connection has dropped. The code removes the pending heartBeatRunnable, cancels the old WebSocket, clears isInit and calls initSocket. initSocket opens a fresh socket and schedules the next tick itself, and then the runnable returns. Nothing identifies the user on that new socket. The server therefore probably has no registration linking the login token to the new connection, and pushes never reach it.

My fix is to send a register frame on getWebSocket() right after initSocket returns. It uses the stored login_customId from SharedPreferencesManager and the app key from PushCoreManage. I still need to check that initSocket sets the new socket synchronously, so the register goes to the new connection and not the cancelled one. An empty stored customId is an edge case, and I should check what the first-connect path does with it. The test should reconnect after a dropped heartbeat, then assert that the server accepts a second connection, that a register frame carries the expected loginToken, and that a push to that token is delivered to one endpoint.